The shared course-selection singleton passes the live-room or playback web address through a public field called `name`. That label says nothing about what the field holds, so readers misread it as a course name. The field should be renamed to say it holds the room URL, with no change in behavior.

Today `CoursePresenter` builds a URL string. For a live room it trims `literalKey` and appends the viewer-name query for live type 1. For playback it trims the derived key. It stores the result in `CourseSelector.getInstance().name` and launches `CourseActivity`. `LiveRoomWebFragment` reads that same field to load the WebView, falls back to a fixed address when the field is empty, and blanks it in `release()`. The only problem is the name: `name` next to a `CourseInfo course` reads like the course's title, not a URL handed from one screen to another.

I'll rename the field to `liveRoomUrl` and update every reader and writer: the two assignments in the presenter and the read and reset in the fragment. Other users of `name` may exist elsewhere in the project, so I still need a project-wide search. A compile error will flag any I miss. Behavior must stay identical, including the empty-string reset and the fallback. A test could set the URL, open the fragment, and check it loads that address, then check the field is empty after release.